The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references are probably why the bindings fail to compile. They should resolve against the real resource IDs so that each binding builds and finds its views.

Right now `ViewExpandableTextViewBinding.bind` fills `id` with `R.ViewIds.expand_btn_left`, `R.ViewIds.expand_btn_right` and `R.ViewIds.expandable_text` inside the `missingId` block. It breaks out on the first null lookup so the exception can name that resource. The nested `ViewIds` class is unclear, and the standard generated class is `R.id`. The same wrong qualifier shows up in the other bindings, such as `ItemSeeAllBinding`, `ViewFeedbackBinding` and `FragmentClaimsSupportDocuSignBinding`. So this is one consistent naming fault and not a logic problem.

I'll swap the qualifier to `R.id` in every lookup. I won't add an alias class, because that would mask the mismatch instead of using the IDs the layouts actually declare. The lookup order stays the same, and so does the "first missing id wins" behaviour the comment describes. The remaining bindings not yet handled still need a search for `R.ViewIds`. A test should inflate each layout, bind it, and check that removing one button makes the exception name `expand_btn_left` or `expand_btn_right` according to the order.